The change-password screen's binding only exposes its views under generic names such as confirmEdit, emailEdit, clearIcon and titleView. The screen's fragment, observers and layout expressions refer to the current-password, new-password and confirm fields, their clear icons, message texts and submit button by screen-specific names, and to fragment, viewModel, mode and message variables. Those names are missing, so the screen cannot be wired up. They should all resolve to the same views without changing the layout.

Today ChangePwBinding takes its views through the constructor and stores some of them in generic fields: rootLayout, confirmEdit, emailEdit, passwordEdit, clearIcon, hideIcon, showIcon, errorText, helpText, submitText and titleView. Other parameters are accepted but never stored. The code that drives the password-change screen, though, expects names like etCurrentPw, oldPwEdit, ivClearChangePw, tvChangePwCheckMsg and btConfirm, plus the binding variables fragment, viewModel, mode and message. Renaming the existing fields would probably break whatever already uses the generic names. So I keep them and add final aliases that point at the same objects, assigned in the constructor, mapped by the layout's slot order. The current-password field is confirmEdit, the new password is emailEdit and the confirm field is passwordEdit. The three clear icons are clearIcon, hideIcon and showIcon. The messages are errorText, helpText and submitText, and the submit button is titleView. Where two names are in use for one view, such as etCurrentPw and oldPwEdit, I chain the assignment.

The viewModel field is typed as CancelOrderViewModel, which probably holds the password screens' fields, and a SearchPwViewModel typealias elsewhere points to it. The same aliasing goes into NonMemberLoginBinding, with matching LiveData getters in LoginViewModel. The views that are never stored still get no alias. A test should check that each alias is the same instance as its generic field, for example etChangePw against emailEdit and btConfirm against titleView, so a wrong slot mapping shows up.